Several panels and dialogs, including the view switcher, still lay out their cards with the in-house CardSwitcher from com.lorrodor.shasta.ui. That card logic should come from the shared yodeler component library instead, so one card layout implementation serves the whole application and the local copy can go.

ViewSwitcher currently uses a CardSwitcher as its layout, and showView looks a card up by class name through getCard, then shows it only when it is non-null and a ToolPanel. ItemDialog, ItemSelectorPanel, ItemSelectorPanel2 and ReportSelectorPanel use the same pattern: cards are added to a panel under a string name and later fetched by that name and cast to an editor type. I am moving all of them to QCardLayout from com.lorrodor.yodeler.component, whose lookup-by-name method is getComponentByName. I swap the import, the field type, the constructor calls, and every getCard call. The static accessors getPanelLayout and getCardSwitcher now return QCardLayout; I keep their names so existing callers still compile, but their usages need a look.

Semantics have to match. getComponentByName must return null for an unknown name so the null check in showView still holds, and it must find cards by the constraint string passed to add. Other places CardSwitcher is used still need checking before the class can be removed. A test should add named cards, look each one up, and confirm that an unknown name returns null.